Older screens drive the page-state holder with calls it doesn't offer: factory calls on the holder type for each state, showContent, showLoading, showError with a message string, and a plain state update. They fail to build. The holder should accept these calls and behave exactly like its existing show methods.

Today PageStateHolder has an empty companion named Default. It switches states only through its own show methods, such as showSuccess, which sets state to UiState.Success. The older screens expect more. They build states through the companion with loading(), success(data), empty() and error(t). They also call showContent, showLoading, showError(message) and update(state). I'll add these as thin delegates to what exists where I can, though showLoading and update set state directly rather than going through an existing method. A parallel holder class would duplicate that logic.

UiState.Success carries no payload, so success(data) has to drop its argument. I'll document that the data stays with the caller. showError(message) wraps the text in a Throwable and hands it to the existing throwable overload. A call like showError(null) may be ambiguous between the two overloads, so I need to check the call sites. The Compose test should pin down that showContent, showEmpty and showError each render the matching page.